The membership picker screen's view model receives a null where it expects its permission factory, because no binding was wired up for it. Permission checks on that screen can fail or be skipped. The view model should get a real, working dependency so those checks behave correctly.

Right now provideMembershipPickerViewModel builds the MembershipPickerViewModel with the saved state handle, current user id, the membership, user, organization and organization-membership repositories, and the application. In the second-to-last slot it passes a literal null, commented as having no binding yet for permission.PermissionFactory. Any code path in the view model that reaches that argument probably throws a NullPointerException or silently skips permission logic. The fix is to stop passing null and hand over a real object.

The component already has provideRepositoryContainer(), and I pass that in the same slot. This implies the view model's constructor parameter now expects the repository container (probably building its permission logic from it) rather than a factory with no binding. I still need to check that the constructor's parameter type matches and that provideRepositoryContainer is reachable from this subcomponent. A test should construct the view model through the component and confirm a permission-dependent action works without a null failure.